The scheduling dispatchers depend on local copies of coroutine internals, such as a project-side checkParallelism, and no longer match the current kotlinx.coroutines API. In particular, limitedParallelism now takes a name. DefaultDispatcher should build against the library directly and keep its current parallelism behaviour.

DefaultDispatcher calls checkParallelism from a project-local concurrency package. It overrides the one-argument limitedParallelism and returns itself when the requested parallelism is at or above DispatcherDefaults.corePoolSize. For anything smaller it defers to super. The library's CoroutineDispatcher override point now takes a nullable name as well. So I'm switching the override to limitedParallelism(parallelism, name) and passing name through to super, so that named views still work. The library's checkParallelism is internal. Rather than keep a duplicate, I'm adding the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and importing it from kotlinx.coroutines.internal.

The same migration has to land in IoDispatcher, which has the same override against maxPoolSize. SchedulerDispatcher needs its CoroutineScheduler arguments reordered, and the other scheduling files need their imports switched. Tests should pin three things: a non-positive parallelism still throws, corePoolSize or more returns the same instance, and smaller values return a distinct limited view.